On the quiz screen, when the header, question box, margins and answer lines don't all fit above the soft keys, the gap is shrunk wrongly. It is sized from the box's width, not its height. On small or wide screens the gap comes out as the minimum, or too large, and the layout is off. The gap should be sized from the space that is actually left vertically.

The layout check already compares the available height with the real vertical need: maxHeight minus height minus 16, against boxHeight plus two quizMargin plus the answer count times captionFont height. Inside that branch, though, the new gap subtracts boxWidth instead of boxHeight before halving. Width has nothing to do with vertical room. For a typical wide box, the leftover goes negative, so the gap is clamped to 2 even when more room exists. For a narrow box, the gap is too large and pushes answers past the soft keys. The fix is to subtract boxHeight, matching the condition right above it. I leave the Math.max floor of 2 and the separate padding clamp alone.

A test should use a screen where the condition holds. It should check that the gap equals half of the remaining vertical space (after subtracting the box height and answer lines), with a floor of 2. It should also check that changing the box width alone does not change the gap.